In the chronic disease audit screen's result handling, the finger-vein and face identification results are matched against bare numbers (3011 and 3012). Those codes should be tied to the values the presenter actually uses, so the two cannot drift apart and the intent is readable.

Today onActivityResult in ChronicDiseaseAuditsFragment checks requestCode against the literals 3011 and 3012. In each case it forwards to mPresenter.onActivityResult with signInOrSignOut and diagnosisAndTreatmentItems, and only once diagnosisAndTreatmentItems is initialized. The third branch already uses a named constant, CODE_IDENTIFY_CAMERA. I will compare against ChronicDiseaseAuditsPresenter.CODE_ZNI_IDENTIFY and CODE_FACE_IDENTIFY. These are probably the values the presenter passes when it launches those identification screens. Referencing them means a change in the presenter cannot silently break the match here. This is better than adding fragment-local constants, which would duplicate the numbers.

I still need to confirm that those presenter constants exist and equal 3011 and 3012. If they differ, a result that is handled today would stop being forwarded. Routing is unchanged: every branch calls the same presenter method, and the isInitialized guard stays as it is. A test should launch each flow and check that a result with that code reaches the presenter with the current mode and record.